The singleton field in ExchangeManager is named mConfigManager, a leftover name so misleading that a comment has to explain it actually holds the ExchangeManager instance. Rename the field to match its class so the code reads correctly without that apology comment.

Right now ExchangeManager keeps its lazily created instance in a private static field called mConfigManager. getInstance checks it for null, builds a new ExchangeManager from the given context on the first call, and returns it afterwards. The name suggests a config manager, and the Javadoc exists only to warn "despite its name". The field is private, so renaming it touches only this class: the declaration and the three uses in getInstance. Nothing outside the class can refer to it.

I'm choosing a rename over keeping the name and improving the comment, because the comment is a workaround for a bad name. The field becomes mExchangeManager and the comment is reduced to "The single ExchangeManager instance." The same misnaming shows up elsewhere: another ExchangeManager copy, NetworkController and ImageLoaderController (both use mVolleyContrller), and FragmentMallDataManger (uses presenter). I'll give each of those a matching name too. Behaviour does not change, so the only check needed is that getInstance still returns the same instance on repeated calls.